The location step of the KYC flow cannot be wired into the activity component yet. Its DeviceModule bindings now supply and expect a single location-specific analytics type, but the generated factory that builds DocumentScope still asks for the older analytics events type. The graph for the address step therefore does not fit together. I want DocumentScope's factory to accept the same analytics type the module now provides, so the location step component can be built alongside the contacts step.

Today ProvideDocumentScopeFactory holds a Provider<AnalyticsEvents>. It takes that provider in its constructor and in create(), and its static provideLocationScannerState passes an AnalyticsEvents value on to deviceModule.provideLocationScannerState. The module's provideLocationScannerState now declares its analytics parameter as LocationAnalytics, and provideAnalytics returns LocationAnalytics. DeviceAnalyticsFactory already implements Factory<LocationAnalytics>, and the back-handler factory already takes Provider<LocationAnalytics>. So this factory is the piece still out of step. The component code that is meant to build DocumentScope for the address step needs to feed it the LocationAnalytics provider it gets from DeviceAnalyticsFactory.

The fix is to retype the field, both constructor-style parameter lists, and the static provide method's parameter from AnalyticsEvents to LocationAnalytics. I could add some adapter between the two analytics types, but the module no longer produces AnalyticsEvents at all, so there is nothing to adapt from. I'm keeping the names analyticsEventsProvider and analyticsEvents as they are. That keeps the edit small and the argument order to provideLocationScannerState unchanged. The name is now slightly misleading, though, and could be tidied later.

The binding is unscoped, so DocumentScope and DocumentBinder each receive their own LocationAnalytics instance. The module's comment says so, and the factory must not cache one. The null check through Preconditions.checkNotNullFromProvides stays. I still need to search for any remaining callers that pass an AnalyticsEvents provider into create() or the static method. A test should build the address component's DocumentScope and confirm it compiles and resolves. It should also check that two get() calls produce distinct analytics instances, and that a null from the module raises NullPointerException.